The Apollo adapters in app.ads.adapter import the library's core types under unclear aliases: b_2 for Adapter, i_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Because of this, class headers and method signatures such as UserDetailsResultAdapter's fromJson and toJson are hard to read, review and search. I want these files to refer to the types by their real names. Serialization behaviour and wire keys must stay exactly as they are.

Right now UserDetailsResultAdapter extends b_2<DashboardPageQuery.GetUserDetails>. Its fromJson takes an f_2 reader and an i_2 customScalarAdapters, and toJson takes a g_2 writer. These are only import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter, so the compiled code is the same either way. The cost is for people: anyone reading a signature has to scroll back to the imports to learn what the type is. I'll drop the "as" clauses and use the plain names in the class declaration and in both override signatures. That is better than adding comments to explain the aliases, and better than keeping aliases with longer names. Nothing in the package appears to need a distinct alias, although I should check that no other import clashes with a plain name. The nullable and obj imports stay as they are.

The same aliases appear in ChatTokenInputAdapter, LiveAdsCountAdapter, UnreadCountAdapter, QueryDataAdapter and UserProfileAdapter, and probably in other adapters too. I'll apply the same rename to all of them so the package stays consistent. The bodies don't change: RESPONSE_NAMES still holds "DETAIL", and toJson still writes "DETAIL". A compile is the main check. A round-trip test from JSON to GetUserDetails and back, keyed on upper-case "DETAIL", would confirm that behaviour has not changed.